In the classify tab's paged list, reaching the end of the last page does not stop the list from asking for more. The footer row stays in view, and the list keeps requesting further pages by itself without the user scrolling. The wanted behaviour is that a page is asked for only when a user's scroll brings the footer into view, and at most once per scroll, so that the last page does not keep triggering requests. The extra requests add server load and repeated loading.

Today `ListViewPlus.onScroll` calls `startLoadMore()` whenever `autoLoadEnable` and `loadEnable` are set, nothing is `loading`, there are real rows beyond the header and footer, and `firstVisibleItem + visibleItemCount >= totalItemCount`. The catch is that `onScroll` fires on layout passes as well as real scrolling. Once a page lands and `loading` clears, the next layout finds the footer still visible and asks again. On the last page, where nothing pushes the footer out of view, this probably keeps repeating with no user input.

One option the code suggests is to lean on `loadEnable` and have callers turn loading off after a short or empty page. That depends on every screen doing it right, and it does not stop a layout from firing a request the user never made. I'd rather tie auto-load to a gesture with a `userScroll` flag. It is set when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL` and cleared on idle. A fling leaves it alone, so a fling that follows a drag can still reach the footer. `onScroll` checks the flag and clears it as it starts a load, so each gesture asks for at most one page. A drag that ends with the footer already in view still asks once, which is acceptable. Other uses of `ListViewPlus` pick this up too, and they still need a look.

The test should drive real touch events, not call the scroll listener directly. It opens the tab and drags to the end, then waits until the list holds 6 names, because page 2 of 角色扮演 is the last one. It drags again, lets two seconds pass, and then asserts there are still 6 names and no more than three list requests in the server's recorded paths.